The scene-graph class in the geometry package is called SceneRenderer, the same name as the GLSurfaceView renderer class, so code ends up fully qualifying one of them. Its members are named vaguely. "dirty" actually means two-sided lighting with no culling. "background" is the fog. "behaviors" is the list of lights, and "release" resets the lights and camera. The renderer's loadScene, unloadScene and pauseScene only brighten, dim or reset the light. I want these renamed to say what they do, with behaviour unchanged, so the menu loading and rendering code reads correctly.

The geometry class currently shares its name with the GL renderer class. Because of that, the renderer writes com.selnerix.droidevo3d.geometry.SceneRenderer.instance out in full every time, and the catalog's load path reads as if it drives the GL renderer. The fields mislead too. The catalog sets instance.dirty from items[index].enabled, and the renderer reads that flag to switch on two-sided lighting and turn off culling, so it has nothing to do with staleness. release() only calls reset() on each Light and resets the camera, so nothing is freed. I am renaming the class to SceneManager and the members to twoSided, fog, lights, resetView, brightenLight, dimLight and setLightPosition. I am not restructuring anything, because the goal is readable intent without changing behaviour.

In this file the change is mechanical. The import changes. So does the class comment that says the catalog loads into the instance. Both the reuse branch and the fresh-load branch call clearScenes then resetView instead of release, and they still add the scene afterwards. The static compile call moves to SceneManager.compile. The two-sided flag is still assigned from items[index].enabled right before addScene, and only on a successful load. The order is the same, with old scenes cleared only once the new scene exists. currentIndex and loadedModel are still updated only on success. The reuse branch still does not touch the flag.

Other code has to follow. The GL renderer's wrapper methods should get matching names, and I probably need to check their callers elsewhere in the project. The test that reads the private "scenes" field by reflection needs the new class name. Tests that use dirty or background need twoSided and fog. The existing test that checks generated entries come out two-sided and the bolts do not should keep passing, and it pins down that the flag still follows enabled.